The request-list operations (adding, reordering, deleting, moving between tables, marking as executed and reading the lists) open the database and never close it. Each call leaves a database connection behind, and over a long karaoke session these pile up. The favourite toggle has the same fault. Every such operation should close what it opened before it returns, whether it succeeds, hits a logged error, or throws. Callers and observers should see no other change. A test should show that running these operations leaves no more databases open than before.

Every method in RequestsTable follows the same pattern. It gets the helper from DataBaseHelper.getInstance(), calls getReadableDatabase(), runs a query or execSQL, and then reaches a finally block. In most methods that finally block is empty. The read methods close their Cursor there but nothing else. So the SQLiteDatabase handle is never released. In getNotExecutedSongs, getSongs, the filtered song lookup, changeTableNum and setSongStateExecuted, the db variable is declared inside the try, so the finally block could not close it even if it tried.

The fix is to close the database in every finally block, guarded by a null check. I need the null check because getReadableDatabase can throw before db is assigned. In the methods where db is currently local to the try, I'll declare it as null before the try and only assign it inside. That keeps the scope consistent with the methods that already declare it outside. In the read methods, I close the cursor first and the database second. The rows are already copied into RequestSongItem objects or plain values before the finally block runs, so nothing reads from the cursor after the close. The existing assert db != null stays where it is. notifyChanged() still runs after the finally block, so listeners are notified after the handle is released. Any listener that re-queries will open its own connection.

There is another option the code hints at. Since the helper is a singleton, I could leave the connection open for the life of the app and never close anything. But the methods are written as open-use-release units, and the cursor handling already follows that style. Closing per operation matches that intent. It probably costs a reopen on each call, which is acceptable for the request list's small volume. I'd still like to check how DataBaseHelper manages its cached database. Closing the database returned by getReadableDatabase should make the helper hand out a fresh one next time, but that is worth confirming.

The error paths matter. Some methods catch Exception and log it through AppLog. Others let the exception propagate, which includes the execSQL-only methods and the sort-order update. In both cases the finally block still runs, so the handle is released whether the operation succeeds or fails. That was the whole point of using finally instead of closing at the end of the try.

Outside this class, KaraokeTracksTable's update of the favourite flag has the same empty finally block. I'll close the helper there, because the favourites toggle on the requests screen goes through it. I should also skim the other table classes for the same pattern. I'm only committing to these two, though.

The test should measure open databases rather than infer them. SQLiteDebug.getDatabaseInfo().dbStats gives a count of open databases. I'll initialize the app and call System.gc() so that stale handles don't skew the baseline, then record the count. Next I'll run a representative mix of operations: addSong, setSongOrder, getSongs, deleteById, and KaraokeTracksTable.setIsFavorite. At the end I'll assert the count is no greater than the baseline. That covers a write, an ordering update, a cursor read and the favourite toggle, so a missed close in any of those paths would show up.